Board section code is full of downcasts to EMBoardSectionBase on values that the section manager calls already return with that type. The casts add noise and hide the real types. They should go, with behaviour left unchanged, so the typed API is used as intended.

In this delegate, updateOwner, getCanEdit and the timer-driven update path each fetch the manager through getSectionManager(). Each then casts the result of manager.getSection(getSectionId()) to EMBoardSectionBase before handing it to manager.update or EMUserFileManager.canEdit. The section manager's getSection probably now declares EMBoardSectionBase as its return type, likely through generics on the manager hierarchy. That would make these casts redundant: they compile but add nothing, and they would quietly hide a type mismatch if the signature ever drifted.

I'll drop the casts in all three places and keep the calls and their arguments as they are. The same cleanup belongs in the sibling classes, which I still need to check. These include EMBoardBase's getCollectionKey and its card loop, the leUpdatedItem handling in EMBoardSectionManagerBase, and addCardsToSection in EMBoardProvider. This is purely a compile-time change, because a redundant cast never fails at runtime. No new tests are needed. A clean build without unchecked or cast warnings, plus the existing edit and update paths still passing, is enough to pin it down.